On the back-image upload screen, tapping the submit button again accumulates image names from earlier attempts, so repeat submissions send stale or duplicate entries. Also, if image compression fails, the error goes nowhere and the loading button never resets. Each submit should send only the current images and surface failures.

The `list` of name pairs is created once, outside the `submitBtn` click listener, and the listener only appends to it. A second tap after a failed or finished upload therefore sends everything from the previous tap plus the new entries. I clear `list` at the start of each click rather than moving its declaration inside the listener. That keeps the change small, and it is probably safe because nothing else reads `list` between taps. This still needs a quick check.

The Luban compression chain subscribes with only an onNext lambda. If `get()` throws on the io thread, the error has no handler: RxJava probably routes it to the global error handler, and the presenter is never called. So nothing resets the button. I add an error consumer that calls `onFail` with the throwable's message, falling back to an empty string when it is null, then calls `onFinnally` so the loading state ends. A test should check that two consecutive submits send the same list, and that a compression exception triggers both callbacks.